VdoPlayerControlView still leans on a project-local StringUtils null-check helper and a params-package VdoParamsGenerator import. Other classes are moving to the standard Kotlin runtime null checks and proper library types. This view should follow suit, so null-check behaviour stays consistent across the codebase.

Right now VdoPlayerControlView passes the context and attribute set to PlayerControlView with a default style of 0. After that call it runs StringUtils.checkNotNull(context). The check only runs after super has already used the context, so it adds nothing to construction beyond a late assertion. The imports point at utils.StringUtils and params.VdoParamsGenerator. Those helpers are being replaced elsewhere: IdAndState, LayoutDirectionOnShowListener and VideoPreloadWorker are all switching to kotlin.jvm.internal.Intrinsics.

I'm swapping the check to Intrinsics.checkNotNull(context) and keeping it in the same place. I'm not trying to move it ahead of super, because Java doesn't allow that, and a missing null check would change behaviour. The VdoParamsGenerator import now comes from com.welnevio.app.VdoPlayerControlView. That nested reference and any other users of it still need a look to make sure it resolves. A test only needs to confirm that construction with a valid context still works.